On the plan reminder screen, the reminder switch shows the wrong state. After I turn reminders off, the screen can still show them as on if a push time is saved. The switch should show whether reminders are actually enabled. Turning them off should not erase the chosen time.

When NotifyViewModel loads the setting info, it sets pushEnabled from whether getSportPlanMsgPushTime() is empty, using TextUtils.isEmpty. So the switch state is inferred from the time: any saved time reads as "on", and an empty or null time reads as "off". That only works if switching off clears the time. The setting carries its own enable flag, isEnablePushMsg(), and the switch should reflect that flag directly. Then a user who turns reminders off keeps their time for when they turn them back on.

I read pushEnabled from settingInfo.isEnablePushMsg() and still fill pushTime from the saved time, whatever the flag is. TextUtils is then unused, so its import goes. The save path probably needs a look to confirm it writes the flag without blanking the time. A test should cover two cases: a setting that is disabled but has a time shows the switch off with the time kept, and an enabled setting shows the switch on.